When the launcher starts VideoTagger without arguments, vt.exe receives an extra empty argument besides "kljdoi". The updater also seems to re-download vt.exe on every start instead of recognising the copy it saved last time. Launching should pass only real arguments and download only when needed.

Right now saveLocation is "C:\Program Files\VideoTagger\VT.exe", while the program URL and everything else use lower-case "vt.exe". On a case-sensitive file system that is a different file, so the up-to-date check probably never finds a matching copy. I will spell it "vt.exe" to match. I still need to check how the update check uses saveLocation, to confirm the fix is that simple.

The launch always builds ProcessBuilder("vt.exe", "kljdoi", commands.trim()). When commands is empty, that passes "" as a third argument, which vt.exe may treat as a file name. I only want to append commands.trim() when commands is not empty, so a bare start passes nothing but "kljdoi". A test should run the launcher twice against a counting HTTP server. The first run with "film.vt" should download the file and make 2 requests, and vt.exe should get exactly "kljdoi" and "film.vt". The second run with no arguments should only check for updates, bringing the total to 3 requests, and vt.exe should get "kljdoi" alone. Writing the arguments with a separator makes an empty argument show up in the output.